The navigation args class for the market ticket screen depends on an unclear helper, HashUtils.containsArgument, to check for the required "countryCode" argument. It also names NavArgs without qualifying it. Parsing should rely on standard Android and navigation APIs, so the class compiles cleanly and reads arguments reliably.

Right now MarketTicketFragmentArgs implements a bare NavArgs and checks for "countryCode" with HashUtils.containsArgument(bundle, "bundle", MarketTicketFragmentArgs.class, "countryCode"). That helper's name says nothing about what it does. It takes a class and a label string that a simple key check has no use for, and it pulls in a dependency this small args holder doesn't need. I'll implement androidx.navigation.NavArgs by its fully qualified name. In fromBundle I'll first set the bundle's class loader to this class's loader, which is the usual generated-args pattern, and then check bundle.containsKey("countryCode") directly.

The missing-argument behaviour stays the same: the same IllegalArgumentException with the same message. A null bundle probably still fails before the check. The view model that builds these args is being reworked alongside, and its imports are being regrouped. I still need to see whether vehicleId is read with the same pattern. A test should cover two cases: a bundle without "countryCode" throws with the exact message, and a valid bundle gives back the countryCode and vehicleId.